Queries typed into the quick-ask sheet never show up as recent-search suggestions. A user who asks something there, such as "weather tomorrow", and later starts typing "weath" in search gets nothing back. Plain queries sent from the quick-ask sheet should be remembered like other searches, so they come back as suggestions. The test should prove this through the sheet itself.

In VeldetraQuickAskActivity, the send path has a branch for when no question is pending. There the typed text becomes the query, and then sendQuery() runs. The comment there says history is kept as it is. That branch never records the query as a recent one, which is why those queries never come back as suggestions. The fix goes in that branch: after assigning query, call TorritorRecentSuggestionProvider.saveRecentQuery(this, text). I keep it out of the other branch, the one where a question is pending. Text typed there is probably an answer, not a search, and should not fill the suggestion list. Saving inside sendQuery() would also catch those sends, so it is the wrong place.

The existing savedQueryComesBackAsSuggestion test calls saveRecentQuery directly, so it only proves the provider works. It says nothing about whether the sheet uses it. I'll change it to build the activity with Robolectric, type "weather tomorrow" into R.id.quick_ask_input, and click R.id.quick_ask_send. The existing polling loop stays, because the framework saves on its own thread. It checks suggestionsFor("weath") up to 50 times with a 100 ms sleep. This pins down the real outcome: a plain quick-ask send leads to a matching suggestion. The test needs new imports for EditText, Robolectric, the activity and the launcher R class.